The Translator's string loader can leave its resource stream open. When an entry is too long it stops loading and returns with the reader still open. A read error does the same. The stream should be closed on every exit path so no resource handles leak.

Right now the loader opens an InputStream from getResourceAsStream inside the try block and wraps it in a UTF-8 InputStreamReader. It only calls in.close() at the end of the normal path. The overflow check returns as soon as comp_offset reaches buff_line.length - 1, and the comment there admits the reader stays open. An IOException also jumps to the catch block without closing anything. Each early exit leaks the stream.

I'll move the declaration of is out of the try so a finally block can see it. That block closes is when it is non-null and swallows any IOException from close, so the original message is still what gets printed. Closing the underlying stream is enough, and the normal path still closes the reader first. Putting a close before the early return would also work, but it would miss the exception path. I'll correct the overflow comment as well. A test could trigger the overflow and check that the stream is closed and the earlier entries are kept.